In the fund switch-out entry screen, the percentage/amount field crashes the app when the user types text that is not yet a number, such as a lone "." or "-". Grouping commas are already stripped, but anything still unparseable should be treated like an empty entry instead of throwing. When the entry is rejected and the field is cleared, the row also stays stale: the listener is never put back and the derived amount and stored values are not reset. Also, the "equal to fund value" check should treat numerically equal values like 100 and 100.00 as equal.

Right now the watcher checks `s.isNullOrBlank()` and then builds a `BigDecimal` straight from the comma-stripped text. A transient value like "." or "-" passes the blank check and makes the constructor throw, so the screen crashes while the user is mid-typing. I'll parse with `toBigDecimalOrNull()` up front and require both non-blank text and a non-null result before taking the calculation branch. Otherwise the existing else branch runs, which already clears col6, the compound drawable and the stored percentage. That is what an empty entry does, and I want the same for garbage. I'll update the comments to say so.

In both paths where the entry is rejected, the watcher removes itself with `removeTextChangedListener(this)` and calls `col5.setText("")`. After that nothing re-adds it, so later edits in this row stop being watched. The cleared text also never goes through the empty-input handling, so col6 and the stored values keep the rejected numbers. I'll re-add the listener right after the clear and then call `onTextChanged(col5.text, 0, 0, 0)` myself, which sends the now-empty text through the else branch. Then I `return` so the rest of the method doesn't keep working on the discarded `allotedPer`. I call the handler by hand, not through setText with the listener attached, so the reset happens exactly once and at a known point.

The `allotedPer != finalFundVal.element` comparison uses `BigDecimal.equals`, which also compares scale. An entry of "100" would then differ from a fund value of 100.00 and wrongly raise "Amount should be equal to Fund Value". Using `compareTo(...) != 0` compares only the numbers. The other comparisons against `FUND_SWITCH_AMOUNT_LIMIT` already use `<`, which is scale-insensitive, so they don't need to change.

Tests should check that "." and "-" (and commas alone) don't throw and leave col6 empty with percentage cleared. A rejected value should leave col5 empty, the listener still attached, and the stored values reset. An entry equal in value but different in scale from the fund value should not show the equality error.